The record presenter's injected field is still called `repository`, which tells readers nothing about what it holds. It should be named after the record repository it carries, so presenter code reads clearly. The injector has to set the field under that new name.

PresentRecordPresenterMembersInjector writes `modelProvider.get()` into `instance.repository` in two places: inside `injectMembers`, after the null check, and in the static `injectModel`. The presenter field is being renamed to `recordRepository`, so the injector has to write to that name or it stops compiling. The injector doesn't hold the field itself. It only assigns it. Other presenters are getting the same treatment: in MyEarningsPresenterMembersInjector, `repository` becomes `earningsApi` and `api` becomes `commonApi`.

I'll keep the provider name `modelProvider` and the method name `injectModel` as they are, since callers probably refer to those names. The field assignment changes, and so does the comment saying which field the provider fills. Injection behaviour stays the same: a new value is drawn from the provider on every injection, and a null instance still throws. The field declaration in PresentRecordPresenter and any code reading `repository` probably need updating too. A test should check that after injection, `recordRepository` holds the object returned by the provider.